Institutional (DKT), Google and Facebook sign-in results started from onboarding are not routed into the shared authenticator logic, so onboarding logins can't be told apart from shop, settings or B2C-to-DKT logins. Onboarding sign-ins need to be handled correctly, and the authenticator contract should be typed precisely enough for callers.

The AuthenticatorViewModel interface declares `authenticationActions` as a raw `ActionFlow`. Its `onActivityResult` takes a `DktAuthReceiver`, while the implementation in AuthenticatorViewModel2 takes a `DktAuthenticationReceiver`. Meanwhile `DoOnDktLogin` already branches on `DktLoginType` values, ONBOARDING among them, to decide where a non-member with a different returned user goes. So the receiver concept exists as an enum, but the interface doesn't use it. I'll switch the interface parameter to `DktLoginType` and make the action flow `ActionFlow<AuthenticatorEvent>` so subscribers get typed events. The event toString texts, not the names, describe the dialog or flow they trigger.

I also need to add ONBOARDING to the enum and have OnboardingActivity forward `onActivityResult` with it. AuthenticatorViewModel2 should expose the stored receiver as a read-only property. `DoOnDktLogin` can then depend on the concrete view model and read that property instead of calling a getter. Other call sites probably still pass the old type and need a look. A test should check that an onboarding result reaches the ONBOARDING branch rather than the throwing fallback.